When scrolling the gallery list, a recycled row can briefly or permanently show the wrong picture, because an image load started for an earlier item finishes after the row was rebound to a different item. Each row should only ever display its current item's image.

In the LayoutBinder bind path, a GalleryItemViewHolder gets its text set, then, when there is a file name, the progress view shows and imageloader.load(item.azFileName, context) is observed on the main thread. The onNext callback writes the bitmap into holder.image unconditionally and flips visibilities. Holders are recycled, so one holder can have several loads in flight, and whichever finishes last wins. A slow load for an earlier item can overwrite the newer one. Cancelling the earlier subscription would need the disposable stored per holder. Tagging the image view with the file it should show now, and checking that tag in onNext, is a smaller fix that leaves the loader alone.

The tag is set on every bind, before the file-name check, so a rebind to an item with no file name also marks earlier loads as stale. A stale result returns before touching the progress view too, which is right because that view belongs to the newer bind. Two items with the same file name would both pass the check, which is harmless since it is the same image. A test should bind a holder to item A, rebind it to item B, deliver A's response afterward, and assert the image is not A's bitmap.